Several request handlers use method names that do not describe what the methods do. A JSON ad-list parser is called loadBackgroundImages, and other names are misleading too. Readers are sent looking for image loading that never happens. The names should say what the code actually does.

In HomeHandler, loadBackgroundImages(String) only builds a JSONArray from the adInfoList string and turns it into a List<AdItem>. That list is stored with setTopAdList or setBottomAdList. Nothing loads images. HomeDataRequest has a private method with the same name doing the same parsing. AppListHandler's method of that name parses ads plus an app page into an ApiResult. So the one name covers different jobs, and none of them is image loading. I'll rename the HomeHandler method to parseAdList, keep its signature and body, and update both call sites. The other handlers get names that fit each one.

This is a pure rename, so behaviour must not change. The JSONException propagation and the TextUtils.isEmpty guards stay as they are. I still need to check that nothing else calls the old private name, probably nothing since it's private. Existing tests that parse a top and bottom adInfoList should pass unchanged. Those are what pin this down.